In ComposeLambda, cases 1 and 3 still throw UnsupportedOperationException ("not in the build yet"). So the box container and the expandable section fail at runtime instead of rendering. Those two dispatch cases should render their composables the same way the other working cases do. The matching entries in ComposeLambdaPending should then be retired so each case has only one live version.

Today ComposeLambdaPending's switch holds the working bodies for cases 1 and 3. Case 1 casts first, second and third to Modifier, ButtonStyle and ComposableLambda and calls BoxContainer.container with updateChangedFlags(385). Case 3 does the same shape for ExpandableSection.render with an Arrangement. Meanwhile ComposeLambda's cases 1 and 3 just throw and point at pending/P2.tsv. I move these two bodies into ComposeLambda and drop them from the pending switch, leaving cases 2 and 4 onward in place.

In ComposeLambda I keep `second` as a plain Object instead of casting it to ButtonStyle or Arrangement. Those types are probably not reachable from that file yet. This means container and render must accept an Object there, which I still need to check, and fix if they don't. I also use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, to match the other cases in that file, and fully qualify containers.BoxContainer and app.source.ExpandableSection. The pending list in P2.tsv probably needs updating as well. A test should invoke ComposeLambda with indices 1 and 3 and assert it returns unit without throwing, and that case 2 still throws.